Several user-facing strings in the select-address window (the search-address label, the no-results message and the "recent" header) still come from the old `StringResources` holder. Related screens are moving to the newer `StringResources2` holder. These labels should resolve from that holder too, so the screen uses one consistent source and behaves the same as the rest of the app.

Today the select-address composable singletons build three `Text` elements from `stringResource(StringResources.select_address__search_address)`, `StringResources.select_location__no_results` and `StringResources.select_address__recent`. The companion screens are switching their keys to `StringResources2`: checkout, the receipt, the permission window, use-current-location, the welcome slide and the B2B meal details. If this file stays on the old holder, the select-address window mixes sources, and it probably breaks once those entries leave the old holder. I only switch the string references and add the `StringResources2` import. `ColorResources.grey` stays as it is, and so do padding, font weights and typography.

I keep the `StringResources` import. I can't be sure every use in this file has moved, and the neighbouring files keep it as well. I still need to check that `StringResources2` defines these three keys under the same names, including the `select_location__` prefix on the no-results string, which differs from the others. A test should render the window's search header, empty state and recent list and check that each shows the expected localized text.